The adapter for updating employee attendance looks up its row views through `R.ViewIds`, unlike the standard generated `R.id` view IDs. Several adapters refer to view IDs this non-standard way, and it should be changed. Row view lookups should go through `R.id`, so that every adapter resolves its views the same way.

Right now the `MyViewHolder` constructor in `AdapterForEmpUpdateAttn` looks up each of its row views through `R.ViewIds`. These are `iv_CircularImageView`, `tv_name`, `tv_dept`, `tv_in_time`, `tv_out_time`, `mSpinAttnStatus`, `ll_SpinAttnType` and `mSpinAttnType`. Other adapters do the same in different ways: some reach it through `R.ViewIds`, some import `R.ViewIds` as `ViewIds`, and one imports `com.db.nascorp.demo.ViewIds`. The project should resolve IDs in one place only, and that place is the generated `R.id` class.

The fix is to point each lookup at `R.id` with the same field name. The names and the order of assignment stay as they are. Keeping a `ViewIds` alias would leave the inconsistency in place. Every adapter that uses it has to change together, and any `ViewIds` imports have to be dropped, or they will keep pointing at the old holder. I still need to check that every ID here exists under the same name in the row layout. If one is missing or spelled differently, `findViewById` would quietly return null. A quick test would inflate the row layout and assert that each field, including both spinners and the `ll_SpinAttnType` container, is non-null.